The "leilui nishmat" screen and the choose-mishna dialogs are hard to read because some names describe the wrong thing. The activity method that swaps in a newly chosen mishna at a row is called as if it moves an item, and its arguments read like two positions when one is a mishna id. Views are also fetched with casts that are no longer needed. Choosing a mishna for a row should still replace exactly that row.

Today the OK listener in ChooseMishnaDialog calls leNishActivity.moveItem(selectedMishnaId, position). In LeiluiNishmatActivity, moveItem(int from, int to) calls mishnaIds.remove(to) and then adapter.insert(from, to). So "from" is really the chosen mishna id and "to" is the row position. The comment above it already says it replaces the item at a position with a value. I'll rename it to replaceItem, with parameters that name the value and the position, and update this caller. The removal stays by position, not by value. If it removed by value, a mishna that appears twice would lose its first row instead of the one the user tapped. I should search the project for any other moveItem callers before renaming.

While I'm in onCreateView, I'll drop the (ListView), (TextView) and (Button) casts on view.findViewById. This relies on the generic findViewById signature, which the project probably already builds against. I'll do the same cleanup in the sibling dialog and activities so they stay consistent. In the same spirit, the massechet call that returns a perek's mishna list should be named for mishnayot rather than perakim, and a vague local such as leNishActivity, where it holds a TextListener, gets a clearer name. None of this should change behaviour. A test should choose a mishna for a given row and check that only that row changes and the list size is unchanged. It should also check that with a duplicate id, replacing the second occurrence leaves the first one alone.